Quoted replies whose recipient line writes "至" as the HTML entity &#33267; are not recognised as quote headers. In that one header pattern the entity has a stray space in it, so it never matches real mail. The other header lines (sender, date, Cc, subject) do match their entity forms. The recipient line should match the same way so these quotes are detected. Separately, the comment next to the keepsEnd choice misstates where the quote begins and should be corrected.

The header-detection table has one pattern per header line. Each one accepts the plain Chinese label, its numeric-entity form, or the English label. In the recipient pattern, the alternative meant to be the entity for "至" is written as "& #33267;", with a space after the ampersand. Real HTML never contains that, so a header like "&#33267;&#65306;" never matches and the whole header block is missed. The sender, Cc and subject patterns have no such space, and the same is true of the other entities in the recipient pattern. So the fix is only to delete the space. No pattern needs restructuring, and no other alternatives need touching. I leave the colon and tag-skipping parts unchanged.

While here, I want to fix the comment on the keepsEnd line. It claims keepsEnd puts the quote start after the marker. As far as I can tell, findQuote stores the match end in positions[0] and the start in positions[1]. If so, the variable named matchEnd actually holds the marker's beginning, and with isKeepsEnd() the quote starts at the beginning of the marker. I still need to confirm that this reading of findQuote is right, and that QuoteRule returns true for every rule, before I write that into the comment. I change only the comment, not the logic. A test should feed an HTML reply whose recipient line uses &#33267; followed by &#65306; and a br tag, and assert that it is detected as quoted. It should also assert that the quote position falls at the start of the header block.